The parameters in OssConfigManager's public methods (fetchUrl, fetchConfig, resolveUrl, fetchResolvedUrl) have meaningless names such as str and function1. Their null-check messages already call them "callback" and "block", so the names disagree with the code's own messages, and it is hard to tell which argument is the path and which is the callback. I want the parameters to have descriptive names that match their roles and those messages, so the class is easier to read and maintain. Behaviour must not change at all: the same results, callbacks and null-check messages as today.

Right now the methods in OssConfigManager take str or function1, or both. The Intrinsics.checkNotNullParameter calls name them "callback" in fetchUrl and fetchResolvedUrl and "block" in fetchConfig. The callback classes these methods build, OssUrlCallback and OssResolveCallback, already store their arguments in fields called callback and path. So the names that belong here already exist in the code, and the parameters are where they are missing. Whoever reads resolveUrl has to work out for themselves that str is a relative or absolute path.

I'm renaming to path, callback and block, taken from those messages and fields, instead of picking new names. That way the parameter name, the name in the null-check message and the field name all line up. I'm leaving the check messages exactly as they are, because any caller or test that looks at the exception text should see no change. I'm also dropping the (Object) null cast on the null argument passed to ApiRepository.fetchOssConfig$default. That is only safe if there is a single overload with that arity; I still need to check ApiRepository so a bare null doesn't become ambiguous or resolve to a different method.

Every branch has to keep its current behaviour. In resolveUrl, a null or empty path returns null, and so does a missing cached config. A path starting with "http" comes back unchanged. When the host ends with "/" or the path starts with "/", the two are joined directly; otherwise a single '/' goes between them. When the config has no real host, the result is an empty string, not null. fetchConfig still runs the block synchronously when a config is cached and otherwise defers to the repository. fetchResolvedUrl still calls the callback with null right away for an empty path and does not fetch a config.

This is one part of a wider clean-up. The callback classes' constructor parameters get the same names. DownloadResult, FileDownloader and DownloadObserver get matching renames. FileDownloader should use Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the raw permission string. None of these should change behaviour either.

A test should pin down the behaviour of resolveUrl: null path, empty path, no config, a path starting with "http", a host ending with '/', a path with a leading '/', the plain join with one '/' inserted, and the empty-string result when the host is missing. For fetchResolvedUrl, it should check that an empty path gives null without any repository call. For fetchConfig, it should check that a cached config calls the block before the method returns. Passing null callbacks should still throw with the messages "callback" and "block".